The character status panel picks its background and heart images with bare integer asset indices passed to MyAssetsTools.getRegion. Those numbers don't say which picture they are, and they break silently if the packed asset list is reordered or regenerated. The panel should refer to its images by their named asset constants, as other UI screens are being changed to do, while drawing exactly the same images.

Right now MyCharacterStatus builds its background in initBackground from getRegion(632), placed at 450, 85 with anchor 4, and only when screenId is 0. It draws one heart per heartNums from getRegion(218), spaced 28 units apart starting half the role-name width to the right of the name image. Nothing in those numbers ties them to a specific image, so a repack of the asset table would quietly show the wrong sprite. The pause, fail and holiday panels are moving to the named constants in PAK_ASSETS, so I'll do the same here. I'll import it and use IMG_ZHANSHI001 for the background and IMG_CHARACTER55 for the heart. I'm not adding a local alias or a lookup layer, because the generated constants already are the lookup.

This only works if those two constants really equal 632 and 218 in the current table, and I still need to check that. Positions, anchors and the screenId branch stay as they are. The null background for other screenIds is still passed to addActor, and I'm deliberately not changing that here. To test it, I'll open the status screen and compare it with the old one. The background and the number of hearts should both look the same.